The action activity doesn't fit with the code around it. Its result launchers and the saved-state and timestamp fields are private, so the result callbacks and helpers that work with the activity cannot reach them. Some of their names also differ from what those callers use. The loading dialog's arguments come from a separate helper rather than the shared args factory the dialog fragments already use. The static entry point for opening the support chat should be called `openOnlineService`. The aim is for the activity to work with its collaborators without changing what it does.

Today `BaseActionActivity` registers two launchers as private fields, using `ResultContract(2)` and `ResultContract(3)`. Each has an `ActionActivityCallback` carrying the same code. The activity also keeps a private `mapState` bundle, which it saves and restores under the "bundle" key, and a private `lastVersion` timestamp. `showLoading` builds the loading dialog's arguments through `LoadingArgs.create`. The companion function `openCustomerService` forwards to the view model's `openCustomerService(scene)`, which shows loading and launches the chat job.

The callback is now just an alias for `ResultHandler`, and that code probably needs to read the activity's launchers and state fields directly. Private visibility blocks that. `ArgsFactory` already serves `BaseDialogFragment`, so a second arguments helper for the loading dialog only duplicates it.

I'll make the launchers and fields public and rename them to `launcher`, `savedState` and `lastUpdate`, keeping `firstLauncher` as is. I could add accessor methods instead, but that would add a layer whose only job is to pass values through. I'll rename the companion entry point to `openOnlineService` but leave the view-model method name unchanged.

Making the fields public doesn't move where the launchers are registered. They stay field initialisers, so they still exist before the activity starts, and codes 2 and 3 stay clear of the fragment-result codes 0 and 1. Per `ResultContract`, code 2 is the permission request and code 3 starts an activity, so callers have to pick the right launcher. Save and restore keep their behaviour: a null `savedState` is still written, and restore still branches on API 33.

Every reference to `secondLauncher`, `mapState`, `lastVersion`, `LoadingArgs` and the old companion name elsewhere in the project still needs a look. `ArgsFactory.ofTips` should produce the arguments the loading dialog reads.

Tests should pin down the following. A save/restore round trip returns the same bundle, and returns null when none was set. Repeated `showLoading` calls leave a single dialog that carries the tips. `openOnlineService` reaches the view model and turns loading on.